In the all-history construction list, the status column shows the overdue labels the wrong way round. An overdue job ("Yes") reads "未逾期" (not overdue), and every other job reads "已逾期" (overdue). The label should match the real state so users can trust which jobs are late.

In the adapter's getView, mTvCurrentStatus is set from getOverdue(). It uses "Yes".equals(...), so the value "Yes" picks the first label and anything else, including null, picks the second. The test itself is sound and already handles null. The problem is that the two labels are in the wrong order: "Yes" gives "未逾期" where it should give "已逾期". The fix is to swap the two strings and keep the comparison as it is. Negating the condition would also work, but it makes the line harder to read, and the shared comment already describes "Yes" as the first branch. Null and other values keep falling to the second label, which will now read "未逾期". That seems the right default, though it is worth checking what the server sends.

The same inverted ternary appears in NoAcceptanceConstructionAdapter and LiveConstructionAdapter, so all three need the same swap to stay consistent. The acceptance-status line next to it uses getComplete_supervisor and is out of scope here. A test should bind one row with overdue "Yes" and check that it shows "已逾期". It should then bind rows with "No" and with null and check that both show "未逾期".